Required-field checking on the registration, edit-profile and login screens is copied across activities. Each copy shows an error on an empty field and focuses it. I want one shared check so the screens stay consistent and new forms do not need yet another copy.

Right now RegisterActivity has a private validate(EditText, String). It reads the field text and asks Validate.isNull about it. If the field is empty it calls setError and requestFocus and returns false. EditProfileActivity has the same helper, and LoginActivity writes the checks out inline in if/else chains. The need comes from this duplication: the behaviour lives in three places and could drift. Validate already holds isNull and isNotNull for strings, so the natural home is an overload there that takes an EditText and an error message and returns true when the field is filled. A base activity would also work, but the helper does not need Activity state, so a static utility is simpler.

I chain the calls with && so evaluation still stops at the first empty field. That way only that field gets the error and the focus, the same as the current helper. The helper checks the raw text without trimming, while LoginActivity's inline checks run isNull on a trimmed string. Login therefore shifts to the untrimmed check, and whitespace handling depends on what isNull does, which I should confirm. RegisterActivity and EditProfileActivity lose their private helpers. RegisterActivity keeps its EditText import, since part(EditText) still uses it. A test should confirm that an empty field returns false with the error set and focus requested, that a filled field returns true, and that only the first empty field is flagged.